Callers that parse nested XML lists get the items from the parsed list wrapper under inconsistent, unclear accessor names. The wrapper should expose its contents under one clear accessor name that every caller uses, so the parsing code reads consistently and is easier to maintain.

In SurgicalCase's parse loop, the "procedures" and "questionnaires" cases call XmlUtils.parseList with the element and container names and a class. They then pull the result out with getList(), and the same getList() call repeats across the other model parsers. The wrapper's item accessor is being renamed to getItems(), and it is clearest for every caller to use that one name. Allergy currently calls an unclearly named c() for the same purpose, which shows why a single descriptive name is worth having. I am keeping the parseList arguments and the assignment to procedures and questionnaires as they are, so behaviour stays the same and only the accessor name changes.

Once getList() goes away, every call site has to switch together or the build breaks. That covers the appointment, slot, wait-list, Google Fit and surgical procedure parsers, plus probably more that I still need to search for. A parsing test should confirm that procedures and questionnaires still fill with the same elements.